A custom button screen in a room currently holds only its id, room and name, so the app cannot show or use the buttons it contains. Each screen should carry its buttons, in order, so the UI can list them and press or release them on the Director.

CustomButtonScreen now stores just id, roomId and name, with getters for each. The buttons that belong to a screen are lost. Pressing a button has to go to the Director with the screen's id as the device and the button's id as a parameter. For that, each CustomButton needs its screenId and the Director, and the screen needs to hold its list of buttons. I'll add a final ArrayList<CustomButton> to the screen, filled through addButton while the project loads. It will expose getButtonCount and getButton(index) rather than the list itself, so callers can't change it. That also matches the count-and-index style the app uses elsewhere, such as the tuner's getPresetCount.

The order in which buttons are added is the order shown. A screen with no buttons gives a count of 0. Indexing past the end throws, as ArrayList does. The project loader probably needs a look so it can parse buttons and call addButton. A test should check that a loaded screen has the expected count, order and names, and that pressing one sends PRESS and then RELEASE with the right BUTTON_ID.